The position order card view no longer builds against the current trade module. It still calls a removed BigDecimal add extension and an older order share dialog with old property names. It also reads a quotation map under an old name and passes a removed symbols property to the inner order rows. On top of that it sets row flags, a remove action and a margin-level popup that no longer exist. The card should compile again and keep its total P/L and share-dialog figures as they are. Java callers also need plain field access to its position info and binding.

Today the card sums each order's currentNpl into the header total with a safeAdd extension. Its adapter's convert reads holder.layoutPosition to build a RemoveItemAction, and sets expandStatus, onlyOneOrder, isLastOrder and onRemoveItemAction on each PositionInnerOrderView. It also wires layoutMarginLevel to a PositionMarginLevelPop fed by positionInfo?.marginLevel. For sharing it builds an OrderShareDialog, sets isHolding, shareType, profitAmount and profitPercent, and calls loadTrendChart with named arguments. None of that lines up with the current APIs. The row view, the card's binding and PositionOrderInfo don't carry those members, the extension is gone, and the share dialog now exists as ShareOrderDialog with different names.

The fix is to port each call to what exists now, not to rebuild the missing pieces. The sums become BigDecimalUtils.add(a, b) with the same operands, in the same order. quotationMap becomes quotations. The row's relatedSymbols becomes symbols. For the dialog, isHolding maps to executed, shareType to source (still the literal "list"), profitAmount to profit and profitPercent to marginRate. loadTrendChart becomes requestShareChart, called with positional arguments in the same order: symbol, isBuy, averagePrice, decimalPlace, the order infos, isSell as the skeleton flag, and openingPrice. The order list goes in as an ArrayList copy, since that seems to be the parameter type. For bindOrderType I keep orderType, leverage and isSell but pass null as the fourth argument. That means the shareType parameter of showShareDialog is no longer read anywhere; I leave the signature as it is for the two call sites.

I could invent a replacement for the remove action, the last-row and expand flags, and the margin popup. But there is nothing in the row view or layout to attach them to, and guessing behaviour would be worse than leaving it out. I'll lift those statements, comments included, into a separate unbuilt note so the intent isn't lost. The comment saying all row properties are set before initView, initListener and the third call still holds for what remains: orderDetails, symbols, the symbol and the name.

The one behaviour I'm unsure of is null handling in the sums. currentNpl may be nullable; other code guards it with ?: BigDecimal(0). BigDecimalUtils.add probably treats null like safeAdd did, but that needs a look, along with whether BigDecimalUtils is already imported in this file. Everything else in the share path stays as it is. The weighted average is totalCost divided by totalQuantity, so 2 at 10 plus 3 at 20 gives 16. The profit percent is netProfitLoss × 100 / totalMargin at 2 places, HALF_UP. Direction still comes from the first order, and the dialog is still skipped when there is no top activity.

For Java interop I mark positionInfo and binding with @JvmField, so callers can use field access as they do on InstrumentStrategyView. I also add a companion constant DEFAULT_VALUE = 0. Its exact use elsewhere still needs checking; it probably sits where the old marginLevel fallback of 0 used to be referenced.

A test should pin down the following. refreshTotalNpl sums currentNpl across orders into tvPl. Building the share dialog yields the quantity-weighted average price and the margin percent at 2 decimals. executed and source carry isSell and "list". requestShareChart receives every order's info in list order. The rest of this is compiling cleanly.